When the industry picker opens with an existing expected industry, that row shows as checked and its group is expanded. Saving without tapping anything still returns empty strings, though, so the user's previous choice is lost. Saving should return the preselected industry's name and code.

When the industry list loads, the activity walks the groups and their children. When a child's code equals expectIndustryCode, it sets that child checked and opens its parent group, then breaks. The two fields that saving reads, checkName and checkCode, are only filled when a child row is tapped, so they stay as empty strings. The screen and the saved state disagree. A user who opens the picker to confirm the current choice and saves gets an empty result and wipes the stored industry.

The fix is to set checkCode and checkName from the matched child right where it is marked checked, before the break. An alternative would be to fall back to expectIndustry and expectIndustryCode when saving. That would trust the passed-in name even if it differs from the list's name, and it would also return the code even when it does not exist in the list. Setting the fields at the match only takes effect when the code is really found. I'll update the field comment to describe the preselection. A test should open the picker with a known code, save without tapping, and expect that child's name and code. With an unknown code, saving should still return empty strings.